Our row iterators each reach for a RangeList through a different holder class: RowCollections, RowLists, AbstractQueryIterator. That makes the code confusing and breaks the build wherever a holder no longer exists. This servlet-context iterator should use the same shared RangeList as the others, so everything compiles against one consistent API.

This iterator builds its rows in `load()`. It passes a `RowCollections.RangeList`, created with capacity 50, to `addMethodProperties` (one row per no-argument method of the servlet context) or to `addAttributeProperties`. The iterators touched alongside it now all take the list from `RowIterator.RangeList`, including the system properties, Atom, RSS, result-set and column-list iterators. So the fix here is to use that same nested type. Keeping a separate `RowCollections` copy would only bring back the inconsistency. Whether the old holder disappears entirely is probably handled elsewhere and still needs a look.

Only the type name changes, in the two protected method signatures and in the `load()` declaration. The calls made on the list, such as `ensureCapacity(methods.length-10)`, need to exist on `RowIterator.RangeList` with the same behaviour, and I should confirm that. Subclasses that override these protected methods must switch their parameter types too. Otherwise they silently stop overriding. A test should check that loading with and without `attributeName` still yields the same rows and count.